When the car map screen asks the server for its car and gets back a reply with no car in it, the car already on screen is wiped out. Its menu then fails: either nothing happens or tapping the menu button fails outright. The car shown should stay, and the menu should keep opening its screens. When the screen never learned a car at all, tapping the menu button should just do nothing.

Today queryCarInfo's onSuccess assigns response.getCarInfo() to carInfo before checking it. The null check only skips the redraw, so a reply without a car still sets carInfo to null. That is the case for a car the server no longer has. Anything that reads carInfo afterwards, such as the menu actions that pass the car number on, then works from nothing. I move the null check in front of the assignment, so an empty reply leaves the existing carInfo and its display alone. The other option, clearing the screen, would leave a blank map for a car the user opened on purpose.

The second case is a screen opened only with a car number the server doesn't know. There carInfo was never set, and menuPopup is probably only built in showMenu once a car is known. showMenuPopup calls showAsDropDown unguarded, so tapping the menu button fails. I have it return when menuPopup is null.

A test should cover two things. With an unknown car number, clicking the menu button shows no popup window. With a car removed from the server, the menu's operation entry still starts the next screen with that car's carNo.